The comment list under the player cannot take the channel and video it belongs to in the form the player actually holds: it expects a channel item and a separate video type, while the player works with a channel list and a channel item for the video. As a result, the Twitter, Facebook and Line share events cannot reliably report which channel and video a comment came from. I want the player to be able to hand over that context in one call. There should also be a visible cue on the refresh control while the thread reloads, so users know a refresh is under way.

Right now `CommentAdapter` keeps two public fields, `channelItem` of type `ChannelItem` and `videoItem` of type `VideoItem`. Its only use of them is to pass them to `EventTracker.postChannelPlay` when a comment is shared to Twitter, Facebook or Line. The rest of the adapter works on `channelId` and `videoId` strings. The page that owns the adapter has a `TvList` for the channel and a `ChannelItem` for the video. The current types therefore do not match what the caller has, and the share tracking gets either nothing useful or something the caller has to convert.

My fix is to retype the pair as `channelInfo` (`TvList`) and `videoInfo` (`ChannelItem`) and to add a method that sets both together. I could have added constructor parameters, but the adapter is probably created before the page knows which video is playing, and it may be reused when the video changes. A setter suits that better. I could also keep letting callers assign the public fields directly, but then two assignments that belong together end up scattered. A single method keeps them paired. The fields stay public for now, and I am not tightening that in this change.

The refresh cue is a separate method. It turns `refreshText` and `refreshIcon` to `freetv_blue`. The doc comment should say that `applyThread` turns the control back to white. I need to confirm that every reload path really reaches that reset, including failures. If it doesn't, the button would stay blue. Both views also have to be bound before anyone calls this method, otherwise it fails on a null view. I should check where they are looked up and make sure callers only trigger the cue after that point. If the setter is never called, `postChannelPlay` receives nulls. Whether `EventTracker` tolerates that still needs a look.

Several dependencies have moved or been renamed, so the adapter's imports and wiring have to follow. `CommentCountEvent` now lives in the `events` package. `DialogClickListener` comes from `app.dialogs` instead of `app.vote`. The click listeners are rewired as follows:
- the per-reply reply button uses `DispatchClickListener`;
- the report button on other users' replies uses `MainPageClickListener`;
- the report button on a top-level comment uses `MultiActionClickListener` with mode 1;
- the reply toggle uses the onboarding `DialogClickListener` with mode 4;
- the reply box uses the onboarding `ClickActionListener` with mode 8.

Two of these names clash with imports already in the file, so I refer to them by fully qualified name. I also need to confirm each target class accepts the same arguments the old listener took. Constructor order matters most for `MultiActionClickListener`, because its role changes.

While I am in the view holder, I am renaming `viewReplyText` to `replyToggleText` and `repliesLayout` to `replyListView`, because that says what they are. The behaviour should stay the same. The toggle shows the hide text and moves `item.layout` into the row when `item.selected` is set. Otherwise it shows the view-replies count of `replyCount + position` and hides the list. When that sum is not above zero, both views are hidden. The report button stays hidden on the local user's own replies.

A test should check that the setter stores both objects, and that each share path passes exactly those objects to `postChannelPlay`. It should check that the refresh cue sets the blue colour and that a completed reload restores white. It should also cover the reply flow: the toggle text and visibility for selected, unselected and zero-reply comments, and that each button still dispatches with the same mode numbers.